The MOL payment manager refers to the payment library and to its own string resources through opaque, short names such as `a_2`, `k` and `a`, and through an `AppResources.StringRes` holder. This makes it hard to read, and it no longer matches the names the rest of the SDK is moving to for these types and resources. The wanted outcome is that the MOL flow behaves exactly as it does today: init, the test-mode setting, pay, the permission dialog and result callbacks all unchanged. It should read against the library's descriptive API and the standard resource references, so it builds alongside the other payment managers being updated the same way.

Today MolPayManager holds its payment object as an `a_2`. In `init` it calls the static `a_2.a(testMode)` and then constructs `a_2` with the activity, `secretKey` and `applicationCode`. In pay it calls `molPayment.a(activity, bundle, callback)`, and its result listener is an anonymous `k` whose single method `a(int, Bundle)` parses `responseData`. The permission-denied dialog takes its message and button labels from `StringRes.cw_permission_request_message_mol`, `cw_dialog_cancel` and `cw_dialog_confirm`. None of the library names say what they do. The intent comes only from comments like "the static a_2.a call", so the code is hard to maintain.

The need is to point this file at the payment library's descriptive types. Those are `MolPayment`, with a static `setTestMode`, a constructor taking the same three arguments, and an instance `pay(activity, bundle, callback)`. The callback becomes `MolPaymentCallback` with `onResult(int, Bundle)`. Resources should come from `com.cw.sdk.R.string` instead of `AppResources.StringRes`. The other payment managers are being moved the same way: PayManager, ApkPayManager and StripePayManager to `R.string`, and the PayPal code to the Braintree descriptive classes. This file has to follow, or it will reference names that no longer resolve. I could keep a thin alias or wrapper class to avoid touching call sites. But this file is the only consumer I know of, and a wrapper would keep the unclear names alive. A direct rename is simpler.

The rename must be purely mechanical, so I keep every ordering guarantee the comments describe. `loadConfig` still runs before `setTestMode`, because that call reads `testMode`. An exception during init is still only logged and leaves `molPayment` as it was, which is null on first use. Pay still re-runs init when `molPayment` is null. `pendingParams` is still assigned only after `pay` returns, so a throwing call keeps the previous pending order. In the callback, the branches that send notifyResult 10 and 11, and the rule that a PayResult goes out only when `pendingParams` is set, stay untouched. The Javadoc that names the static call should be updated to the new name so the comment stays accurate.

Beyond the imports, I need to check a few things. `R.string` must actually contain `cw_permission_request_message_mol`, `cw_dialog_cancel` and `cw_dialog_confirm`. AlertDialog's `setMessage` and button setters take resource ids, so passing `R.string` ints is fine. The Gson and AndPermission usage stays as is. I should also probably confirm that the library's `onResult` signature is `(int, Bundle)`, so the `@Override` compiles.

For testing, the main check is that the module compiles against the library. Beyond that, a test should pin down that init calls `setTestMode` with the configured value before construction. It should also cover that a failing constructor leaves `molPayment` null so the next pay re-initialises, and that a throwing `pay` does not overwrite `pendingParams`. Finally, it should confirm that `onResult` with success and failure codes produces the same notifyResult 10 and 11 and PayResult behaviour as before.